The connection diagram on the dashboard no longer builds. It finds its child views through the Kotlin synthetic view accessors for the `view_connection_diagram` layout, and the project is dropping that plugin. It also calls shared APIs whose names have since changed: the state holder, the device nickname stream, and the device type lookup. The diagram should build again against the current shared modules and without synthetics. It should look and behave as before: the phone and router icons, names, location labels and arrows update from state, and the device name follows the nickname stream while the view is attached.

Today the view reaches `phone_icon`, `phone_name`, `client_location_name`, `router_name`, `router_icon`, `internet_location_name`, `arrow1`, `arrow1_animation`, `arrow2` and `arrow2_animation` through the synthetic import. `setState` rebinds all of them every time it runs, not just the field that changed. Assigning `state` directly only stores the value in `stateHolder`. `onAttachedToWindow` subscribes a `ConnectionNameConsumer` to `DeviceInfo.getBus()`, and detach clears `disposables`. `iconResource` picks `ic_tv` for device type "tv" and `ic_phone` for anything else, using `DeviceInfo.getDeviceType()`. The view cannot compile for two reasons: the synthetic import goes away, and the holder, nickname and device type APIs it calls have changed shape.

To replace the synthetics I'll add private getters named after the layout ids, each calling `findViewById` with the right widget type. Keeping the snake_case names means the body of `setState` and the rest of the class need no edits. The dashboard activity and `ThroughputView` are being converted the same way, so the pattern stays consistent. Caching the views in lazy fields would also work. But a getter that looks the view up each time is closest to how the synthetics behaved, and it adds no new ordering rules. The layout is inflated in `init`, and the comment there already says this must run before `phone_icon` is touched, so every lookup after construction finds its view.

Next, the property on `stateHolder` is now `state` rather than `value`. The nickname stream is `DeviceInfo.getNickname()`, and the device type is read as the `DeviceInfo.deviceType` property. I'm also changing `setState` to take `State.() -> State`, matching the receiver-style reducer `WebRtcSession.reduce` already uses. Inside the class, `f(state)` still calls it the same way. Callers that pass lambdas using `it` will probably break, so I need to check every caller of `setState` and switch them to `this`-style or `copy(...)` bodies.

A test should pin down the following. After `setState`, every label shows the matching field of the new state. `iconResource` gives `ic_tv` only for "tv". Attaching, detaching and attaching again leaves one live nickname subscription. Assigning `state` directly changes the stored state without touching the views.